When an event is handed to the scheduler through CallbackRunnable, the caller cannot tell whether it was scheduled. A transport backend name that is not registered, or any failure during decoration or storage, is only logged, and the event is silently lost. The listener passed to the constructor is ignored. The caller should get one outcome per event: success once the event is stored, or the actual exception when it is not. Without that, the Dart side cannot react to dropped events.

Today the scheduler constructor of CallbackRunnable takes a ReplyListener but does not store it, and the javadoc says so. In the selector-12 branch, an unknown backend name logs a warning and builds an IllegalArgumentException that is thrown away. Any exception from lookup, decoration or the guarded store write is caught, and only its message is logged. So the listener is never told anything.

Rethrowing is not a good fit. This runs as a Runnable on the scheduler's executor, where a thrown exception would probably get lost anyway. The listener is already in the constructor signature, so I'll keep and use it. I'll store it in a final field and set it to null in the generic four-argument constructor. I'll add an onSchedule(Exception) method to ReplyListener that wraps a null error as a Unit success and anything else as a failure Outcome. It gets called in three places: after runCriticalSection with null, with the IllegalArgumentException for an unknown backend, and with the caught exception. Callers that passed null now need a real listener, since the branch calls it directly. PurchaseBridgeLibraryTest needs a no-op one, and any other callers still need a look.

In the storage test I'll collect the outcome values. The first, for the "unknown" backend, should unwrap through Outcome.exceptionOf to an IllegalArgumentException. The second, for "cct", should be kotlin.Unit. The store should still hold exactly one event tagged "cct", and the planner should have scheduled only cct. While in this test I'll also run a TaskRunner with a null method and assert that exactly one call reaches Dart.